AppInfo2 still reports its failed package-info lookups (version name, version code, package name) through the old Logger. The rest of the project is moving to Logger2, so these errors should go through the same logger as every other caller. That keeps logging consistent, and the old one can later be dropped.

Today each of the three accessors in AppInfo2 calls getPackageInfo4() inside a try block, reads versionName, versionCode or packageName, and on any exception calls Logger.errorValue(e) and returns null. The boxed version code already gives a failed lookup null rather than 0, and that stays the same. The only problem is which logger gets the error. Other classes such as DeviceInfo, AppUtils and NetworkErrorDialog are being switched to Logger2.errorValue, and I want AppInfo2 to match so that no caller is left on the old logger.

Logger2 offers errorValue, which AppUtils calls with an exception, so I can swap the call one for one and the argument and return value stay as they are. AppInfo2 is referenced unqualified, so it probably sits in the same package as Logger2. I should still check whether any import needs to change. There is nothing in the behaviour to test beyond this: each method should still return null on failure and log through Logger2.